The JD/Pinduoduo goods list fragment is written against refresh-listener types and methods with unclear names (j_2, b_2, d_2, a(...), b(...)) and an ApiRepository class, where its sibling screens use the SmartRefresh library's own names and the api.TjzRepository repository. Its switch callback is named onSwitchChanged rather than the listener's method, and it refers to binding and activity members by names that are out of step with the rest. The fragment should build and behave the same: pull to refresh, load more, the coupon switch, the empty and list views, and opening PDD details. It should read like the rest of the home screens.

Right now the fragment implements d_2 and b_2 alongside SwitchButton.OnCheckedChangeListener, View.OnClickListener and BaseQuickAdapter.OnItemClickListener. It overrides a(j_2) to advance pageIndex and load the next page, and b(j_2) to reset pageIndex to 1 and reload with loadGoods(false, false). It registers itself twice on the included list layout through refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this). The casts are there only to pick between two overloads that share the name a. The fragment also holds an ApiRepository from com.app.core.data.repository and builds it with (context, lifecycleProvider).

The trouble is that these names tell a reader nothing, and they no longer line up with the rest of the project. The neighbouring fragments, JdSelectFragment, OrderListFragment and StoreActivity, are moving to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. They move to setOnRefreshListener and setOnLoadMoreListener on a binding field called smartRefreshLayout, and to api.TjzRepository. Left as it is, this file is the odd one out. It probably stops compiling once the shared include layout and the repository settle on the new names.

The mapping has to follow behaviour, not position. The import order and StoreActivity's casts show that d_2 is the refresh listener and b_2 the load-more listener. Going by the bodies, a(j_2) is the load-more callback because it does pageIndex += 1, and b(j_2) is the refresh callback because it resets to page 1. So a becomes onLoadMore and b becomes onRefresh, and the bodies and comments stay as they are. With separate setters the casts can go, because there is no overload left to resolve.

I could keep the old interfaces and only rename the local fields, but that leaves the overload casts and the one-letter callbacks in place. Following the sibling files keeps every list screen uniform. The other renames come from the same need. onSwitchChanged carries an @Override, so it has to match SwitchButton.OnCheckedChangeListener's method, which is probably onCheckedChanged. The include's view is now reached as smartRefreshLayout in the listener setup, showEmptyView and showListView. The repository is swapped at its field and at its construction in the lazy-load path, still taking (context, lifecycleProvider). openPddDetail needs to call PddGoodDetailWebActivity.open instead of start. Whether open takes the same (activity, url) arguments still needs a look.

Edge cases are mostly about not changing behaviour. The switch must still set both isCoupon and with_coupon together so JD and PDD filter alike. The empty layout's reloadButton reference stays as it is. The comment on the list fields asks that adapters keep the same list instances, and nothing here touches them. The callback classes that receive this fragment rely on its public fields; those stay, but goodsApi changes type, so any callback reading goodsApi needs checking against TjzRepository. The layout XML also has to expose the refresh view under the id that generates smartRefreshLayout; I still need to confirm that in the shared include.

For tests, I want a refresh to set pageIndex to 1 and call loadGoods with isLoadMore false. A load more should raise pageIndex by one before the request and pass isLoadMore true. Both listeners should be attached to the refresh layout in the include. Toggling the switch should flip both coupon flags. showEmptyView and showListView should swap the visibility of the refresh layout and the empty container. Clicking a PDD item should still open the detail page with its URL.